The guide's show-details list items are built as small wrapper classes with an invoke operator that take a LazyItemScope they never use. Rewrite them as plain composable functions so the list code is simpler, more idiomatic Compose, and easier to read and maintain.

Right now ShowDetailsImagePlaceholder is a class that holds imageHeight and exposes a composable invoke(scope: LazyItemScope), which ignores the scope. All it does is draw an empty Box with that height, so that vertical space equal to the image height is reserved. The sibling wrappers for the section header, the airing row and the content section follow the same pattern: they store constructor state and forward to the controller. The class adds nothing. It is instantiated only to be called, and the LazyItemScope parameter is dead.

I'm turning it into a top-level internal @Composable function that takes the height directly. It needs @Suppress("FunctionName") because of the capitalised name. The Box with Modifier.height stays the same, so layout does not change, and the LazyItemScope import goes away. The call sites in the lazy list builder probably construct and invoke these wrappers, so each one needs to switch to a direct call. That is probably mostly a compile-level check, though a quick check that the spacer still reserves the right height would be cheap.